The share content class still carries the awkward name ShareContent2 across the wrapper layer, the SDK config interface and every share action and utility that consumes it. It should be renamed to plain ShareContent everywhere it is used, with no change in behaviour.

ImageTokenConfigImpl implements IShareImageTokenConfig. In showImageTokenDialog it takes a ShareContent2 and forwards to ImageShareManager.getInstance().shareContent, passing the content's getChannelType() and the content itself. The type name carries a suffix whose purpose is unclear, and it runs through the interface, ImageShareManager, ImageSaveUtils, the Kakao, Instagram and Line actions, and the event callback adapter. Renaming the type only in some of these would break compilation, because the signatures have to match the interface and the base class.

In this file I change the import and the parameter type, and I rename the parameter from shareContent2 to shareContent so it matches the interface. The forwarding call and the channel-type argument stay the same. Every other file that imports app.wrapper_share.ShareContent2 still needs a look and has to change at the same time, along with the class itself. A clean build is the main check. Beyond that, the existing share tests should still pass unchanged.